The consoles screen needs a view model that lists only the enabled consoles from the console_systems table, sorted by name, and refreshes whenever that table changes. The app's view model factory has to be able to build it. Otherwise the screen cannot be constructed with the list it needs.

The factory's create method, `a`, switches on `modelClass` and builds each view model from the `AppContainer`. It already covers `HomeViewModel`, `ClassicHomeViewModel` and `InstallViewModel`, but it has no case for a consoles view model. The screen composable is switching over to request `ConsolesViewModel` through the provider. Without a branch here, that request probably falls through to whatever the `when` does for unknown classes, which still needs a look.

The new view model takes only the Room database, so the fix is one extra branch that passes `database` from the container, next to the other cases. I'll add the import with the others. The view model can query Room directly, so there is nothing else to inject. A test should check that the factory returns a `ConsolesViewModel` for that class. It should also check that `uiState` starts empty and then emits only enabled rows, ordered by name without regard to case.